The enum type registration in BWifiEAPMethod, and in its sibling Wi‑Fi security types, finds its own class in a roundabout way. It loads an array class by name and caches it in a mutable static. It should register its type directly, so the code is easier to read and rename-safe.

Right now TYPE is built by passing a string naming the array class "[Lcom.tridium.platwifi.security.BWifiEAPMethod;" to a static classForName helper with opt false. The helper calls Class.forName and takes getComponentType, and the TYPE initializer stores the result in the mutable static enumClass. The comment already admits the component type is just this class. So the effect is a string lookup that yields BWifiEAPMethod itself. The cost is a hard-coded name that silently goes stale on a rename or package move, a needless static, and a NoClassDefFoundError path. A class literal gives the same Class object, checked at compile time. I'll use Sys.loadType(BWifiEAPMethod.class), drop enumClass and classForName, and drop the comment that only explained the trick.

The same pattern sits in the other security enums, BWifiSecuritySettings, and BWifiNetworkVector. That last one also uses it for networkClass in a slot cursor call, so all of them get converted together. Before deleting classForName in each class, I still need to check for any other callers. A test should assert that TYPE resolves to the same Type as before and that DEFAULT is still unknown.